The adapters' convert() methods are cluttered with explicit casts on every holder.getView(...) call, such as (TextView) or (LinearLayout). This happens in the order list fragment, the problem details screen, circle details, select-circle and topic details. The casts add noise and may be flagged by lint or the IDE as redundant. The goal is for these view lookups to read cleanly without the casts. Behaviour must not change: the same views are fetched, bound and given the same listeners.

In the order fragment's CommonAdapter, convert() fetches each child view of R.layout.item_order with holder.getView(id) and casts the result. root_view, view_10 and view_20 are cast to LinearLayout, view_30 to RelativeLayout, item_img to ImageView, and the rest to TextView. The other adapters in the project follow the same pattern. The casts are probably redundant because ViewHolder.getView is likely generic (something like <T extends View> T getView(int)), so Java infers the target type from the declared local. That inference is what would make removing the cast compile. It still needs checking in the ViewHolder class before I rely on it. If getView returns plain View, removing the casts would break the build.

My plan is to keep every declared local type exactly as it is and drop only the cast expression. Switching the locals to var or View would lose the type information that the later setText and setOnClickListener calls need, so I won't do that. Runtime behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. So a mismatched layout would still fail at the same line with a ClassCastException, just as the explicit cast did. Modifiers such as final on locals that anonymous listeners capture, like item_more and img_zan in the other files, must stay.

The same mechanical edit goes into every adapter that uses this idiom, including ProblemDetailsActivity, CircleDetailsActivity, SelectCircleActivtiy and TopicDetailsActivity. No new test logic is needed. A clean compile plus a quick pass through each list screen is enough to confirm that item binding, such as the order number text "订单号：" and the circle-cropped avatar, still renders.